The advanced IP configuration dialog in network settings decides what to show and what to send by comparing the selected and current working modes against the bare numbers 10, 0 and 1. Readers cannot tell which mode each number means without looking elsewhere, and the numbers can quietly drift from the mode values defined in the rest of the networking code. The dialog should refer to working modes by the shared named definitions the project already has. Behaviour must stay exactly the same: visibility, spinner selection, confirm payload and backfill of saved config.

Right now the dialog branches on mSelectWorkMode and mCurrentWorkMode in several places, and every one of them uses a literal: 10 for the station-plus-route mode, 0 for route and 1 for switch. These numbers drive whether mLlUpLink and mLlWifiStatus are shown and whether mLlContent is hidden. They also decide whether mode 1 forces the spinner to position 1, how freshUpStreamUI toggles the fields, whether the confirm handler sends only UpLinkWay with IpAssignment 1, and whether the config backfill returns early when the selected mode differs from the current one. The same literals are repeated in all of these spots, and none of them says what it means.

That repetition is the real problem. Someone reading "== 10" has to know the mode table by heart. If the mode values are ever renumbered, this dialog would keep the old numbers and break quietly. The project already names these modes. Route and switch live in NetworkDefines as NETWORK_WORKING_MODE_ROUTE and NETWORK_WORKING_MODE_SWITCH, and the station-plus-route mode is named NETWORK_WORKING_MODE_STA_ROUTE on SettingNetworkFragmentV7. So I want to use those names directly instead of adding anything new.

I could declare private constants inside the dialog. That would only create a third copy of the same facts and still leave the drift risk in place. Reaching into SettingNetworkFragmentV7 for the STA_ROUTE value is a little awkward, since a dialog depends on a fragment's constant. But it is the one place that value is already defined, so I reference it as it is rather than moving it. Moving it would touch other files for no change in behaviour.

The whole point is that nothing behaves differently, so before swapping I still need to check that ROUTE is 0, SWITCH is 1 and STA_ROUTE is 10. Some literals should stay as they are. The spinner position 1 set when the current mode is switch is an index into upstream_type, not a mode. IpAssignment values 0 and 1 are assignment kinds, not modes. The direct comparison mCurrentWorkMode != mSelectWorkMode in the backfill paths needs no change. I also need to keep each compound condition's grouping exactly as it is, especially the two-part check that hides mLlContent when the selected route-type mode differs from the current one. The explanatory comments still describe modes by number. They stay accurate, so I leave them.

No other file needs to change, as long as both constants are reachable from this class. NetworkDefines is already used here for tagIpConfig, and SettingNetworkFragmentV7 only needs to be visible from this package or imported.

A test should pin down that behaviour is the same for every combination of selected and current mode among route, station-plus-route and switch. It should cover: whether the uplink row and wifi status row appear; whether the content area is visible or invisible when the dialog opens; and that switch as the current mode still selects spinner position 1. On confirm with a route-type selected mode and the content hidden, the test should check that the resulting config carries the spinner position as UpLinkWay and IpAssignment 1. For backfill, it should check that a saved config is not written into the fields when the selected route-type mode differs from the current one, and is written when they match.